The product flow sources hand back an opaque flow type and construct coroutine objects by hand, so the flows they return are awkward to use. Callers should get a standard Kotlin Flow from createFlow for a product id, or for a set of filters, that any collector can consume.

Right now ProductsFlowSourceImpl.createFlow builds a ProductDetailsCoroutine from the id, this source and a null continuation, then wraps it in an s0_2 that it returns. The interface also exposes s0_2, a type whose meaning is unclear to any caller. The repository, PlaylistFlowService, is becoming a set of cold Flow methods (getFilteredProducts, getProductDetails), and emitProductDetails is a typed extension on FlowCollector<Resource<ApiResponse<ProductDetails>>>. So I can drop the hand-made coroutine and return FlowKt.flow with a lambda. The lambda passes the collector, the id, this.repository and the continuation to ProductDetailsCoroutineKt.emitProductDetails.

FlowKt.flow is a cold builder that runs the lambda again on every collection. Each returned flow therefore stays independent, as the existing comment says. The collector is cast to a raw FlowCollector because of the Java/Kotlin generic boundary. FilteredProductsFlowSourceImpl and both interfaces need the same Flow return type. Tests should check that createFlow emits what getProductDetails yields for the given id, and that two calls do not share state.